BadgeView extends a superclass named `y`, whose meaning is unclear, and sizes its single-character oval with a helper from `core.base.app.applet.client.common.ext`, outside the shared `app.util` utilities. It should be an ordinary AppCompat text view and take its pixel size from the shared Int-returning dp helper, so it builds and matches the rest of the code.

Right now BadgeView subclasses `y` and imports `dipToPxFloat` from a separate common-ext package. In the branch where the text has fewer than 2 characters, it assigns that helper's result straight to `layoutParams.width`, an Int field. The name promises a float, so either the type does not line up or it depends on a helper whose contract is unclear. The badge is plain styled text, so its parent should be `AppCompatTextView`. That also keeps its constructors working with the XML inflation path.

Elsewhere, NativeViewManager is moving from `dipToPxFloat(activity, …)` to the extension `activity.dipToPx(…)` for its layout-param fields. I'll follow that and use `context.dipToPx(18F)` from `app.util`. `dipToPxFloat` stays in `app.util` for code that really wants a float, such as the new input handling, so I won't remove it. The branch logic doesn't change: fewer than 2 characters get a fixed 18dp oval, and 2 or more wrap content on a rectangle. A test should check that a one-character badge gets the 18dp width in pixels with the oval drawable, and that "..." wraps content with the rectangle.